The table-editing operations still refer to the old names for the model's text-cell and table-header types. The action model is moving to a single text-cell type and a renamed header/line type, so these operations (modify table, move cells, remove table items, scroll visibility, text-grid creation) no longer match it and will not build once the model is updated. I want them updated to use the current model types, with exactly the same behaviour as before. That includes the undo/redo snapshots of headers and text cells, so that table editing and undo keep working.

In ModifyTableOperation the undo snapshot walks the target's row and column collections, n() and o(). It casts each through a raw List to List<Header> and records header.b() into originalRowItems and originalColumnItems, and later into newRowItems and newColumnItems. On redo it casts each stored item back to Header and adds it to o() and n(), in the order captured during doUndo. For cells it checks GridCell first. Anything that is a TextCell2 gets ModelUtils.c applied and goes into oldIds, and in the cleanup path ModelUtils.e is applied. None of this logic is wrong. The problem is that it is written against Header and TextCell2, and those are being replaced in com.synezo.evc.model.actions by TableLine and TextCell.

The fix I want is a direct rename at every use site: imports, the enhanced-for loop variables, the raw-list casts, the instanceof checks and the explicit casts. I considered keeping TextCell2 and Header as thin aliases or subclasses so that these operations could stay untouched. That would leave two names for one concept and hide the migration. The sibling operations also need updating anyway: MoveCellsOperation, RemoveTableItemsOperation, ModifyScrollVisibilityOperation and TextGridWidgetCreate. So a consistent rename across all of them is cleaner. I will leave the odd (List<X>)(List) double casts and the short accessor names n(), o() and b() alone. Tidying them is a separate change and would make this one harder to review.

The main edge case is the instanceof dispatch. ModifyScrollVisibilityOperation already imports a TextCell next to TextCell2, so TextCell probably existed before as its own type. If any object that used to be a plain TextCell, and not a TextCell2, can end up in a table's cell list, the TextCell branch will now catch it and call ModelUtils.c or ModelUtils.e on it. I still need to check whether TextCell2 is being folded into TextCell rather than renamed onto an unused name. In either case I want the set of objects entering those branches to stay the same. The GridCell branch still comes first, so ordering is unaffected unless GridCell and TextCell are related in the hierarchy, and I should confirm that they are not.

The other files need the matching edits. In MoveCellsOperation these cover the header copies from getFirstHeaders/getSecondHeaders, the text-range snapshots and restores, and the _changeID binding. In RemoveTableItemsOperation they cover getRowHeaders/getColumnHeaders references, ranges and ids by cell, and the isIdChanged binding. ModifyScrollVisibilityOperation's getTarget return type changes, as does the cell loop in TextGridWidgetCreate's applyLookAndFeel. The "further files" in the model and UI layers also need a search for any leftover Header or TextCell2 references, including reflective uses and any binding property names such as "_changeID" that are tied to a class.

For tests, compiling is the first check. Beyond that, I want a modify-table round trip: change rows and columns, undo, then redo. It should assert that the row and column header lists come back in the same order and refer to the same line objects. Text cells should keep their text, ranges and ids across undo in the move-cells and remove-items operations. A text grid created fresh should still get "sample text" and its resize properties on every cell.